Pressing the plan panel's delete button and confirming removes the whole current plan and jumps back to the first plan. Confirming should instead swap where the selected split key presses and where it releases, in the current plan, and redraw the layout.

Today `ConfirmAction.onConfirm` removes the plan at `getCurrentPlanIndex()` from the entry's plans, calls `loadPlanById(0)` and shows the panel again. It needs to act on one button instead. I'll put the swap in `ButtonConfigManager`. It first loads the plan by index so the edit lands in the active plan. It returns early when the button is null, when it has no params, or when `getUpRowX()` is below 0, meaning the key is not split, so such a button keeps its place. Otherwise it exchanges rowX/rowY with upRowX/upRowY and sets `dirty`.

`ConfigView` needs two helpers. One returns the selected button, read from the tag on `editRectBox`'s anchor view, or null when nothing is selected. The other redraws the plan titles and calls `flushState`. `fillPlanNames` can then become private, and `KeyboardView` calls the new refresh helper instead. A test should make `BTN_A` a split key with an up point at 500/250, tap it, and confirm the dialog. It should then check that X and Y become 500 and 250, and that the up X becomes 300, which I take to be the button's starting X. It disables the gamepad for the test and re-enables it in `tearDown`.